Several Robolectric test helpers each keep their own recursive "find the view whose text contains X" search. The copies have drifted: one skips views that are not visible, the other does not. Tests on different screens can therefore disagree about what is on screen. Row and ViewPager-page lookups in the session tests should use one shared text search, so that every test finds text the same way.

In the session tests, `row` and `page` both rely on a local `find`. It returns null for a null root or a view whose visibility is not `VISIBLE`. It returns a `TextView` whose text contains the string, and otherwise recurses depth-first through `ViewGroup` children. `PeopleSteps.findText` does almost the same walk, but with no visibility check. So a hidden label can satisfy one helper and not the other. I want a single lookup, and I plan to point both call sites at `SurveyJobsTest.withText`. Before that, I need to confirm it skips non-visible subtrees and uses "contains" rather than exact matching. Otherwise `row` could climb from a hidden `TextView`, or `page` could pick a ViewPager child that is offscreen or gone. Once `find` is deleted, the `ViewGroup` import is unused here.

The same consolidation touches `PeopleSteps` (`clickText`, `findListAround`) and the idle wait in the abstracts test. I also need to check that no other caller still refers to `SessionJobsTest.find` or `PeopleSteps.findText`. Tests to rerun: the session tests that tap rows and pick pager pages. In particular, one with text that exists on a hidden or offscreen page, to pin down that only the visible match is returned.